The shared `Utils` helpers and some band methods have long, uneven names that make call sites harder to read. I want them renamed to shorter, consistent forms across the whole app, including the firmware upgrade path in `BandPele` and the accessor for the band's firmware progress. Firmware failure events must keep reporting the same stage, result code and progress as they do now.

In `BandPele.performFirmwareUpgrade` the firmware file is read with `Utils.readFileBytes`. If that returns null, the method returns false and raises no event. Otherwise `quickCheckMxuPackage` runs. A non-OK result sends `SystemEvent.didFailFirmwareTransfer("check_package", …)`, with the progress from `getTransferProgress()` cast to int, and then `OTA_STAGE_FAILED`. The download callback does the same with "download_package". I'm switching these to `Utils.readFile` and `getFirmwareStageProgress()`. The renamed accessor probably returns the same progress value under the new name, but I still need to check that in the band base class. The control flow, the stage strings and the int cast stay exactly as they are.

I'm renaming outright rather than keeping the old names as aliases, because two names for one helper would bring the same inconsistency back. That means every caller has to move at once. That includes `MockJBand`, which uses `Utils.copyStream`, `Utils.md5Truncated` and an `onReconnectState` override that becomes `onReset`, so the abstract method in `JBand` probably needs renaming too. The request classes, tick queries, views and fragments also need updating, and I should search for any remaining old names. Tests should confirm that the build compiles and that unreadable bytes still raise no event. They should also confirm that both failure paths still send the same stage name, result code and int progress.